In the four-picture quiz, the top pair of answer pictures overlaps the word being asked about, so the word is partly hidden. The pictures should sit below the word on every screen, so players can always read what they are matching.

The quiz sizes each picture from AppConfig.screenWidth: half the screen width minus a margin gives the height, and the width is that height times 1.5. On a wide landscape screen this makes the pictures far too tall. The comment gives the example: width 1280 with a 100 px margin gives a height of 540. Two rows of pictures that tall do not fit under the word, so the top ones ride up over ItemWord. Because the two rows stack vertically, the limit should come from screenHeight, not from width. With height 720 and the same margin, each picture is 260 px tall and 390 px wide. I'll also update the example comment. The later comment about truncation still mentions 541, so it probably needs a look too.

In the quiz test, I want to check that the layout is really laid out. I'll read the bottom of ItemWord and assert that it is greater than zero, so an unmeasured layout cannot pass trivially. Then I'll assert that the tops of answerImage1 and answerImage2, the top row, are at or below that bottom. This catches the overlap directly without fixing exact pixel sizes, which change from device to device.